The helper in the device message screen that dims and disables the delete button is named `swipe`, but it has nothing to do with swiping. Anyone reading the select-all, deselect, edit-reset or selection-change code is misled about what happens. The helper should have a name that describes what it actually does, with behaviour left exactly as it is.

In DeviceMessageFragment, a private method named `swipe(float deleteAlpha, boolean enabled)` only sets the alpha and the enabled state of `deleteButton`. Its callers are the select-all path, `deselectAll`, `resetEditState` and the selection-change handler. The handler dims the button to 0.5 and disables it when `selectedIds` is empty, and otherwise sets it to 1 and enables it. The name suggests a gesture or animation, so a reader has to open the method to learn it just toggles the delete button. I'm renaming it to `setDeleteEnabled`, which matches the `enabled` parameter and the existing comment about dimming and disabling.

I'm considering splitting it into two methods, one to enable and one to disable, so the alpha values disappear from the call sites. That would change more than needed. A plain rename keeps every call and its 0.5/1 pairing unchanged. Since the method is private, only the calls in this file need updating. I should grep the project for any other `swipe(` call, including reflection or XML, though probably there is none. No behaviour changes, so existing tests of the edit mode's delete-button state only need to keep passing. No new test is needed.